The optional string passed through the inbox create and delete conversation calls has a different name in each layer. It is `accessToken` in the repository, `deleteConversationId` in the database source, `requestId` or `subject` elsewhere. Readers cannot tell what the value is or whether it reaches the server. Each operation should use one consistent, meaningful name from the repository down to the REST call.

In InboxRepository, `deleteConversation` and `createConversation` both take a nullable `accessToken` and hand it straight to every data source through a QueryExecutor. The sources name the same slot differently. InboxApiClient calls it `subject` in `deleteConversation` and passes it to `inboxApiRest.deleteConversation`. DatabaseDataSource calls it `deleteConversationId` for both methods. The InboxDataSource interface uses `requestId` for create. Its delete documentation already speaks of `bulkRequestId`. So the value is only a positional pass-through, and the names wrongly suggest a token or a deletion id.

I am keeping this to parameter names and the one KDoc sentence. Signatures, types, nullability and runtime behaviour stay the same, and callers pass the argument positionally. Delete gets `bulkRequestId`, to match the interface docs and the REST argument. Create gets `subject`. I have to update the repository, the interface, DatabaseDataSource and InboxApiClient together. I should also check that callers using named arguments like `accessToken =` still compile. The interface note that `inboxApiRest.deleteConversation` needs a non-null value is still there, so a null passed through remains worth examining separately. A test should confirm the repository forwards the delete and create strings unchanged to each source.